The abstract REST base class for the manager endpoints (organisations, access entries, roles, users, positions) names the HttpServletRequest parameter of almost every abstract method "remplace". The word is unclear and says nothing about what the argument is. A few methods near the end of the class already call it "req", and so does the concrete subclass ManagerRest, so the naming is inconsistent too. In ManagerRest, the local variables that hold Access, Role and User beans are all called "org", which misleads anyone reading them. Make the names match what they hold, with no change in behaviour.

In BaseManagerRest, each abstract endpoint method takes a single HttpServletRequest and returns Object. This covers findOrgById through addPosition. From findOrgById to addPosition the parameter is called "remplace". The declarations that follow, starting with removeRoleAccess, already use "req". It is unclear what "remplace" was meant to say. It reads as neither "request" nor anything about the method's job. A reader moving between the base class and ManagerRest, which already overrides these methods with "req", has to check twice that it is the same argument.

Java parameter names are not part of a method's signature. Renaming them in an abstract declaration cannot break an override, change dispatch or alter any caller. Apart from reflection on code compiled with -parameters, the only visible effects are in IDE hints and generated docs, and those are exactly what I want to improve. I'll rename every "remplace" to "req" so the whole block matches removeRoleAccess and the rest of the class. I considered "request" as a more descriptive name. But "req" is already the convention in this class and in the subclass, so going with it means fewer edits and one consistent spelling. While I'm editing the block I'll also tidy the blank lines between declarations a little. That is purely cosmetic.

The subclass has the same kind of problem in its local variables. It probably grew by copying the org methods. addAccess and updateAccess build an Access bean with Beans.getBean(keyToUpper(m), Access.class) and store it in a variable named "org". addRole and updateRole do the same with Role. updateUser and addUser declare "User org = null" before the try block. I'll rename these to "access", "role" and "user" to match their types. The calls to getAccessManager(), getRoleManager() and getUserManager() stay as they are, the exception wrapping stays as it is, and each method still returns the same bean. I'll leave getUserManager().upate untouched even though the spelling looks odd. It is a call on another type's API, and renaming it would reach beyond this cleanup.

I don't see any edge cases in the runtime sense. There is one thing to check: any other class extending BaseManagerRest should still compile. It will, because parameter names don't affect overriding. A Javadoc block might reference "remplace" by name in a @param tag. None sits on these declarations, but I should search the project for the token so nothing is left pointing at a stale name. Any documentation or reflection that reads parameter names, for example code compiled with -parameters and bound by name, would need a look. For these request-only endpoints that is probably not relevant.

Beyond those two classes, nothing else should need to change. No endpoint mappings, JSON keys or manager calls depend on these identifiers. The JSON body is still read through asJson(req) and keyToUpper(m), and that does not change.

A test for this work should pin down that behaviour is unchanged rather than check the new names. Posting an access, a role or a user through the add and update endpoints should still return the bean that was built from the upper-cased keys. The add, update or upate call on the relevant manager should still receive that same instance. A bean-building failure should still surface as a RuntimeException. If existing tests cover these endpoints, they should pass without modification.